The inbox's scroll listener names its top and bottom edge checks `isScrollingUp` and `isScrollingDown`, but they really mean "at the top" and "at the bottom". The comment even has to explain this. The names should say what the values mean so readers are not misled.

In `onScrolled`, the listener computes `!recyclerView.canScrollVertically(-1)` and `!recyclerView.canScrollVertically(1)`. The first is true when the list sits at its top edge and the second when it sits at its bottom. These are stored as `isScrollingUp` and `isScrollingDown`. That is confusing, because the same method then uses `dy < 0` to detect actual upward scrolling. The existing comment only exists to translate the misleading names. I'm renaming the two to `isAtTop` and `isAtBottom` and cutting the comment back to the plain fact about `canScrollVertically`.

The branch order stays as it is: top first, then bottom, then `dy`. Behaviour does not change, including the edge case where a short list is at both top and bottom and `onScrolledToTop` wins. These are local variables, so nothing outside the method is affected. The same naming cleanup is going into the other activities and adapters. No new test is needed. The existing scroll behaviour should just stay the same.